Several of our Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonDataException2`. Every null check then reads as if it calls a static method on an exception class, which it does not. This misleads anyone reading or debugging these adapters, makes searching for `Util.unexpectedNull` or `Util.missingProperty` across the project miss these files, and looks like a stray second exception type. I want these adapters to refer to the helper by its real name everywhere. Parsing behaviour, error messages, and which fields reject JSON null must not change.

Today this adapter, like its siblings for login info, welfare items, ticket results, unsubscribe info and the guest login body, imports `com.squareup.moshi.internal.Util` under the alias `JsonDataException2`. In `fromJson`, each non-nullable boolean or long field is read and then checked with `?: throw JsonDataException2.unexpectedNull(name, jsonName, reader)`. The comment on the first branch states the intent: a JSON null for a non-nullable setting is an error, not a reset to the default. The calls work. The only trouble is the name: the alias presents a utility object as if it were an exception type, so `unexpectedNull` looks like a factory on some custom exception.

The fix is to import `Util` without the alias and call `Util.unexpectedNull` directly. One option is to keep an alias with a clearer name, but any alias hides the real type and still breaks project-wide searches. Another is to build the exceptions locally. That would duplicate Moshi's message formatting and risk small differences in the error text. Using the plain name keeps the same function, the same arguments and the same thrown exception.

The argument lists must stay exactly as they are, including the odd "value__" property name in the unsubscribe adapter and the `missingProperty` call in the guest login adapter. In this file, every branch shown that calls `unexpectedNull` moves to the new name. The branch at index 4 and the `-1` branch do not call it, so they stay as they are. The remaining adapters that use the alias need the same edit. A project-wide search for `JsonDataException2` should come back empty afterwards, or any leftover reference fails to compile. I also need to check that no file imports a different symbol called `Util` that would now clash.

No behaviour should change, so tests should pin it down. Parsing `{"bonus": null}` should still throw a `JsonDataException` that names the `bonus` field. A key that is absent should still be accepted. Valid booleans and a long `synckey` should still round-trip.